ItemTable's canEquip and canUnequip are misleadingly named. They do more than check: per the doc comment, canEquip puts the item in its slot and takes off whatever was there. Callers such as ShopPanel read like pure queries. The methods should be named for the actions they perform, so readers don't mistake them for side-effect-free checks.

Right now canEquip returns false when the item isn't equipment: type is not 0, slot is outside 0..4, or the hero's stats[19] is below the item's required level in ItemStats.table column 7. Otherwise it performs the equip and returns true. canUnequip likewise bails out unless flags[7] is 1, and otherwise probably changes state. A "can" prefix promises a harmless query. Someone calling it twice, or calling it just to test, would move items around. I'll rename them to equip and unequip and keep the signatures and the boolean result. The result still matters, because ShopPanel branches on it to update the slot cell images.

I won't split each method into a check plus an action. That would change behaviour and make callers do two calls. Both ShopPanel call sites need the new names. I should also search the project for any other callers. This belongs with the other naming cleanups going on, like shopIndex and shopGoods. No logic changes, so the existing tests only need to compile and keep passing.